The item renderer for sensor values calls its composer through a type and methods whose names are unclear: `a`, `I`, `c`, `n`, `J`, `C`, `B`. Nobody reading it can tell what each call does. I want the renderer written against readable composer names that say what each step does. The related help-center and alert lambdas should match. Rendering, skipping and group keys must behave exactly as before.

Today the renderer casts the composer argument to `androidx.compose.runtime.a`. It builds a dirty mask from `I(itemScope)` and `c(i)`, contributing 4 or 2 and 32 or 16. It then asks `n(dirty & 1, (dirty & 0x93) != 146)` whether to run. If so, it casts `items.get(i)` to `SensorValue`, opens group 95902488 with `J`, calls `SensorValueItem`, and closes with `C`. Otherwise it calls `B`. The logic is sound, but the names hide it. I'll switch the type to `Composer` and map each call to a descriptive one: `changed` for both the object and int checks, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`.

One trap is that `shouldExecute` takes the boolean first and the `dirty & 1` bit second. That is the reverse of `n`, so I have to swap the arguments rather than just rename the call. The other renderers in the help-center and alert code need the same swap.

The flag arithmetic, the 0x93 mask, the 146 comparison and the group key all stay as they are. A test should pin down that the item still renders when the flags are dirty. It should also check that the renderer takes the skip path when the masked flags equal 146, and that start and end group calls stay balanced. Other callers that still use the old names probably need a look too.